When a place search in this overlay result fails to fetch its data (road weather, events, rest areas, electronic signs, chain stations, truck stops, truck ramps, mountain passes, cameras, weight stations, fueling stations, scenic byways or express lanes), the user sees an error dialog. Whoever started the fetch is never told, though. Any screen waiting on the result has no failure signal, so it may keep spinning or never retry. Every fetch category should report failures back to the caller, with the error code, in the same way successes are reported. The existing error dialog should stay.

Right now, each category branch in the switch inside SearchPlaceResult starts a fetch and passes an anonymous listener. On success that listener probably sets mCollectionLoaded and tells mListener. On failure it only calls Common.showDialogFailed with the Activity cast of ctx and a message for that category. The comment on the rwis branch says this outright: a failure leaves mCollectionLoaded as it is and the caller is never notified. So a caller that set a listener on this result gets a success callback or nothing at all. It cannot tell "still loading" apart from "failed".

The fix is to forward each failure to mListener, carrying the errorCode the underlying fetchable gave. There are thirteen failure handlers, so I will add one small private helper on the class. It checks mListener for null and calls mListener.onFetchableFailure(this, errorCode). Each handler calls it right after the dialog. I am passing `this` and not the inner `collection` because the caller registered on this overlay result, not on the individual collection. That probably matches how the success path reports back, though I should confirm the success calls use the same receiver. The events branch gets a FetchableService in its callback while the others get a Fetchable. Passing `this` means the helper does not care about that difference.

I thought about copying the null-check into every handler, but thirteen copies invite drift. I also thought about folding the dialog into the helper. But each message is specific to its category, and the dialog-then-notify order is easy to read at each site. Keeping the dialog inline keeps the helper to its one job. I will also update the rwis comment so it no longer claims the caller goes unnotified. mCollectionLoaded stays untouched on failure, as before. That means a later retry is not blocked by a stale "loaded" state, and I do not want to set it here.

Edge cases. mListener may be null when no one registered, so the guard is required. The dialog still runs first, and it still needs ctx to be an Activity. If that cast fails, it throws before the notify call is reached, which is the same risk as today. The caller's onFetchableFailure may touch UI. The fetch callbacks probably arrive on the main thread, since the dialog is already shown from them, but the caller's handler should be checked for anything that assumes otherwise. A caller that reacts to failure by starting another fetch could recurse if failures are immediate. That is worth a quick look at the callers.

Nothing else should need to change, as long as mListener's type already declares onFetchableFailure taking this result and an int. The class already relies on that interface shape from its own fetchables, but I need to confirm the declared listener type accepts `this`. Callers that ignored failures until now will start getting the callback. Each one should be checked to make sure it either handles it or has a harmless default.

A test should force a failure for each category and check three things: the registered listener gets onFetchableFailure exactly once, the argument is this result, and the error code is the one the fetchable reported. It should check that mCollectionLoaded keeps its earlier value. It should also check that with no listener set, a failure only shows the dialog and throws nothing. A success-path test should confirm success does not also trigger a failure callback.